The Lottie popup no longer compiles against the current trigger-data model and Lottie view API. It still reads the animation block and the x/y position under their old field names, and it starts playback and attaches the dismiss listener through calls the view no longer offers. The popup should read its size, position and animation URL from the fields the trigger data now exposes, and it should start and watch the animation through the supported view methods. Its behaviour should stay as it is today: dp sizing, centring and dismissal.

Today LottiePopUp reads the animation dimensions from triggerData.animation.width and height and converts them with ViewUtils2.dpToPx. Each stays null when absent, so the Lottie view falls back to WRAP_CONTENT. The popup is placed at triggerData.xPosition and yPosition, or at the centre of the screen, offset by half its size. It loads the URL from the animation block, calls play() and addListener() on the view, and dismisses straight away when the URL is missing or blank. Around this module, several shared utilities and data classes are being renamed, and this file is probably broken by the same kind of rename. The trigger data now names these fields lottie, x and y. The view's methods are playAnimation and addAnimatorListener.

The smallest correct fix is to point each access at the new name and keep the logic the same. I could add compatibility getters on the trigger data for the old names, but that keeps two names for the same thing. Renaming at the call sites matches what the other callers are doing. The null handling carries over unchanged. A missing lottie block still gives WRAP_CONTENT and no size offset on the position, and the blank-URL path still dismisses immediately while the timed dismiss is still posted. Before committing, I still need to confirm that x and y are Ints, as the old fields were, because they are added straight into pixel offsets. I also need to check that LottiePopUpDismissListener is a valid animator listener.

A test should check that a payload with a lottie width and height produces the matching px layout params and the centred offset. Without position values, the popup should land at the middle of the screen. A blank URL should dismiss without trying to play.